On the Near tab, tapping "load more" while the phone is offline loads nothing but still counts as a page. When the network returns, the next tap skips a page of merchants. The list data is also changed from a background thread while the UI may be reading it. The 15-second GPS wait keeps running after a fix arrives or the screen closes. Merchants without coordinates sort unpredictably against those with coordinates. Paging should never skip a page, the wait should end when it is no longer needed, and merchants without coordinates should sort last.

Today addNew increments mPage before calling getData. When nothing loads, as with no network, the counter has still moved. The next tap asks for the page after that, so with 10 items per page the user sees items 1–10 and then 21–30. The same worker thread that fetches the NearMerchantResponse also clears mMerchants, appends to it, sets mTotal and replaces the distance, category and sort filter arrays. Only then does it send an empty LOAD message. The adapter and the footer logic in the handler read those fields on the main thread, so the list is mutated off the UI thread while it may be bound to a ListView.

I want to fix both with one change. addNew should request mPage + 1 without touching mPage. The worker should hand the response to the handler through obtainMessage(LOAD, page, 0, response). The LOAD case then sets mPage from arg1 and does the clear-on-page-1 and append work there. With this, mPage always means the last page that actually arrived. A failed or skipped request leaves it alone, and all list mutation happens on the main thread before the footer check that compares mPage * 10 with mTotal. I could instead decrement mPage on failure, but there are several failure paths (no network, ERROR, possibly others inside getData). Moving the counter only on success is simpler and can't be forgotten on one path. SearchContent and PartyActivity have the same increment-first and worker-mutation pattern, so I'm making the same change in both. That keeps the three screens consistent.

The GPS wait creates a Timer in a local variable and schedules DelayTimerTask for 15 seconds. When a location arrives first, the listener dismisses the progress dialog and loads data, but the timer still fires later. The same happens after the activity is destroyed. I'll keep the timer in a field, mTimer. I'll cancel it in the first-fix branch of the location callback and in onDestroy, null-checking because the timer exists only when there was no initial location.

ComparatorMerchant returns 0 whenever either merchant has a zero latitude or longitude. That breaks transitivity: a located merchant A can compare equal to an unlocated C, and C equal to a located B, while A and B are strictly ordered. Sorting can then give arbitrary order, or it can throw on the comparator contract. When a location is known, a merchant with both coordinates should sort before one missing either, so I return -1 or 1 for those mixed pairs. It still returns 0 when there is no location or neither merchant has both coordinates. The Javadoc needs updating to say so.

Edge cases: after the change, page 1 still replaces the list and filters, and ERROR leaves them as they were. I still need to check that refresh and filter changes request page 1 explicitly, rather than relying on mPage having been reset or incremented elsewhere. Otherwise a refresh could start from the wrong page. Two overlapping "more" taps could both ask for the same page. That is no worse than before, but I won't claim it is handled.

A test should open the Near tab with a GPS fix and wait for 10 items. It should then set the active network to null and tap the footer, restore the network and tap again, and expect exactly 12 items, meaning page 2 arrived and not page 3. The same offline-then-online scenario belongs in the keyword search and Party tests, each ending at the count that page 2 gives.